In the bulk reminder body, the advance-minutes text field shows the wrong label and the wrong content below it. It should match the course reminder card: the "advance minutes" label, and the advance-minutes error text only when non-blank input is invalid.

Right now ReminderBodyContent passes BackupIcons.defaultIcon into the label slot of ComposeIcons.textField. For the supporting text it passes a ToggleLambda of kind 0, remembered under key -1165309859. ToggleLambda's own notes say this form at this site is a different lambda that is not written, so the field has no proper label or error message. The course reminder card already uses CameraIdentifierFactory.g for the schedule_advance_minutes_label text. I'll pass that here too, so both cards share one label.

For the supporting text I'm adding ReminderContentLambda in a new file. Kind 0 is the label and kind 1 the supporting text. Kind 1 shows schedule_advance_minutes_error only when the text is not blank and the flag is false. Here I give it this.isLocked and mutableState, cast to MutableState. I keep the remember key and the rest of the call as they are, and update the ToggleLambda doc. I still need to check that isLocked is the right validity flag, since the lambda names it "valid". A test should check that blank input shows no error, that invalid non-blank input shows the error, and that the label is the advance-minutes string.